The login-code screen no longer fits the shared fragment-activity base, which now uses one uniform set of names for its layout, view setup and request-result hooks. Its layout, view and request callbacks still use the old names. The wanted outcome is that the screen hooks into the base again and behaves exactly as before: registration-check results are handled as now, and errors still go through the common error handling.

Today LoginCodeActivity overrides setContentLayout and findViews for setup. It overrides handleSuccess and handleFailure for request results. The mapping is odd: handleSuccess forwards to the typed onRequestError, which calls super.handleSuccess and then AppUtils2.handleEntityError. handleFailure forwards to onCheckResult, which calls super.handleFailure and then checks ServerUrls.userRegisteredUrl. The base now exposes initLayout, initViews, onRequestSuccess and onRequestError, the same names the sibling activities such as ForgetPwdActivity and GroupDetailActivity are moving to. So I rename the overrides so each name matches what its body already does. The callback that reaches the error path becomes onRequestError, and the one that reaches onCheckResult becomes onRequestSuccess. I also redirect the two super calls so each still reaches the same base behaviour under its new name. I keep the bodies untouched rather than reshuffling the handlers, so behaviour stays the same.

One subtlety is that onRequestError now exists twice in this class, once taking Object and once taking DataEntity. The Object override casts to DataEntity, so Java resolves the call to the typed overload and not to itself. The typed overload calls super, so there is no recursion. The Object override still throws ClassCastException on any non-DataEntity result, as the old one did. A test should pin down that a registration-check response reaches onCheckResult and that an error entity reaches handleEntityError, each exactly once.